The dashboard's data-usage tile no longer builds against the current dashboard model and theme. It reads fields the tiles no longer have, expects separate monthly and weekly zone-2 roaming tiles where the model now has a single roaming tile, and calls theme helpers and a card parameter by names that have changed. The reset card borrows a composable from the unrelated eSIM transfer flow. I want the tile to compile again and to keep showing used versus limit, utilization, roaming usage and the "data renewed N times" notice, so the dashboard screen works.

The `DataUsageTile` composable switches on `Dashboard.DataUsageTile` and forwards fields to the item composables. For `Limited` it passes `tile.used` and `tile.limit`, for `UnlimitedUtilization` it passes `tile.used`, and it has two branches, `MonthlyZone2Roaming` and `WeeklyZone2Roaming`, that both call `Zone2RoamingItem` and differ only in `isWeekly`. The model now has a different shape. The limited and roaming tiles carry `totalBytes` and `remainingBytes`, the utilization tile carries `utilizedBytes`, and there is one `Zone2Roaming` case. So the mapping has to change, and it lives in this file.

For the limited and roaming tiles I will compute used as `totalBytes - remainingBytes` and limit as `totalBytes`. That keeps the item composables' used-and-limit signatures, and they stay focused on display. If `remainingBytes` ever exceeds `totalBytes`, the used amount goes negative. I should check what `DataSizeFormatter` and `HorizontalIndicator` do with that, and probably clamp it in the item rather than here. The single `Zone2Roaming` branch needs a title flag and a reset date. The tile no longer exposes a reset date, so I pass `null` and `isWeekly = false`. That means `Zone2RoamingItem` has to accept a nullable date, and the line that formats `zone2_limit_resets_on` needs a look, because it should not render a broken "resets on" string. I also need to check whether the `Zone2Roaming` model has a period or date field I'm missing. A hard-coded `false` would always show the monthly title.

The theme helpers changed form. `withContentAlpha` is now a plain function taking the colour, not an extension on it. `hugeTextStyle` and `captionTextStyle` become the calls `getHugeTextStyle()` and `getCaptionTextStyle()` on the typography. These are mechanical renames at every call site in the file. The base `Card` takes `backgroundColor` instead of `color` for the yellow reset card.

The reset card currently renders `TransferCompose(reset)`, imported from the eSIM transfer package. That dependency makes no sense for a dashboard notice, and it ties this file to a flow it has no business knowing about. I would rather not reach for some other shared composable. Instead I'll write a small private `ResetCardText` here. It shows `dashboard_data_reset_count` with `reset.count` through `textResource`, padded with `cardPadding`, in `body2` at 13sp, and tagged `dataUsageBodyResetCardText` so UI tests can find it like every other text in the file. That needs the `cardPadding`, `sp` and `textResource` imports, and the transfer import goes away.

Nearby files get the same treatment: notification fields move from positional names to real ones, and `BaseDashboardCardContent` and the toolbar switch button become local composables. Other callers of the removed roaming variants or the old tile fields, in view models or previews, still need a search.

A test should pin down the arithmetic. A `Limited` tile with given total and remaining bytes should render the used amount as their difference against the total, and the roaming tile should do the same. A `WasReset` with a count should render the reset text under its tag, with that count in it. I also want a check that the roaming item renders without crashing and without a dangling "resets on" line when the reset date is null.